The in-app browser still reaches screen metrics through the old `screen.CurrentScreen` singleton. Screen-metric access is being consolidated into a single display helper in `app.util`, and the browser should use it so the project stops depending on two parallel screen utilities.

Right now `InAppBrowserActivity` imports `screen.CurrentScreen`, and its private `currentScreen()` returns `CurrentScreen.instance`, throwing an IllegalStateException when the singleton has not been initialised. The activity relies only on that accessor, so I can switch the import and the return type to `app.util.DisplayHelper` and read `DisplayHelper.instance` instead. The throw-on-null behaviour stays as it is. Every call site in the activity, including the layout listener, goes through this helper, so the callers probably don't need to change, provided the new class exposes the same members. I still need to check that.

The exception message still tells the reader to call `CurrentScreen.initInstance()`. I'm leaving it alone for now, but it is misleading and should eventually name the new initialiser. Beyond this file, I need to confirm that `DisplayHelper` gets initialised wherever `CurrentScreen` used to be, and find any other users of the old class. A test should open the browser after initialisation and verify that the layout listener gets valid metrics. It should also check that a missing initialisation still throws.